The QSO log screen reached from Settings shows each logged contact only as a line of text: time, callsign, satellite and mode. There is no way to remove a contact from the log, so a wrong or duplicate entry stays in the list and in any ADIF export. The screen should show the contacts newest first, each with its own delete button, matching how the QSO list appears elsewhere in the app's navigation. The empty-log message, the add flow and the ADIF export should keep working as they do now.

Today OffsetScreen collects vm.getQsos() through SnapshotStateKt.collectAsState and keeps only the unwrapped List<Qso>. When the list is empty it adds the qso_empty string to a list of texts. For every contact it formats a qso_entry string, using a static DateTimeFormatter built with FormatStyle.MEDIUM and SHORT, the system default ZoneId, the callsign, the satellite name and the mode. Those texts go into SkyScreenParts.column as plain rows. Because each row is just a string, there is nowhere to hang a delete action. The fix is to render real rows.

AppScreenLambda already draws the QSO list for the navigation graph. As I understand it, it takes the collected state, an index and the AppContainer, and emits the contacts newest first, each with a delete button. I still need to confirm its constructor arguments against its definition. Reusing it inside the column scope means this screen and the navigation graph show the same rows and the same delete behaviour, instead of my adding a second button loop here and keeping two lists in step. To use it I have to keep the State object itself, not just its value, so I will hold the result of collectAsState in qsoState and read qsos from it. The local formatting loop then becomes dead code: WHEN, ZoneId, DateTimeFormatter and FormatStyle all go, and so do their imports.

The empty case still adds the qso_empty text, and qsos is still needed for that check. I will invoke the list at the end of the column block, after the existing items, so it comes below the header, export and add controls. That keeps the add dialog driven by `adding`, and the exporter registered once through remember, exactly as they are. Since the list reads from qsoState, a deletion should flow back through vm.getQsos() and recompose without any extra wiring here. I should check that deleting the last contact brings the empty text back.

A Robolectric test through AppDriver, opening Settings and then the QSO log, should seed two contacts and check that the newer one comes first. It should then tap one delete button and confirm that only that row disappears and that the other stays. Deleting everything should show the empty-log text again.